The home-page item providers, such as GirlHeadClassicsFreelyProvider and the other "classics freely" providers, no longer build against the multi-type adapter library the project now uses. The home and recommendation lists need to build again and keep working as before. Each row should keep the view type and layout it is registered with, and the label strip should still show each item's labels.

Today each provider takes itemViewType and layoutId as private constructor vals and returns them from overridden getItemViewType() and getLayoutId() functions. The provider base class probably now declares these as abstract properties rather than functions. If so, those overrides match nothing, and the private vals clash with the inherited property names. I could keep the vals and add property overrides in the class body, but declaring the constructor parameters as override val is shorter and keeps callers unchanged. The constructor signature stays the same, so registration code elsewhere should not need to change.

In convert, the label adapter's list is set through mBoGrLabelAdapter.data = item.type, and the adapter's data setter is probably no longer public. setNewInstance replaces the list and refreshes the adapter. I still need to check that item.type is a mutable list the call accepts, and that nothing relies on the old assignment keeping a copy. The first edit applies across every sibling provider, and the second also applies to the boy variant, which uses a nullable adapter. A test should check that each provider reports the view type and layout it was constructed with, and that after a bind the label adapter holds item.type.